In a form list box, deleting or replacing a line that is not the selected one makes the selection disappear or point at the wrong item. Afterwards, asking for the selected string no longer returns the item the user picked. The selection should survive these edits and keep following the same item.

In CommandWindow, list box edits rebuild the JList with setListData. That call probably clears the visible selection. The replace/insert path only restores it when line == -1 and selected != -1, which covers appending and nothing else. Replacing line 0 therefore leaves the list with no selection. The delete path has a branch for one case, but when that branch doesn't apply it does nothing. If the removed line sits above the selected one, lp.selectedIndex ends up one too high.

I'll add an else branch to delete. It decrements lp.selectedIndex when the deleted index is below it, then reapplies it to the list. For replace/insert, I'll reapply lp.selectedIndex whenever it differs from list.getSelectedIndex(). I prefer this to widening the line == -1 condition, because the stored index is the single source of truth. The test in FormsTest pins this down: after deleteLine and then replaceLine on line 0, getString with -1 must still return "beta".